Each time a player opens the advanced options screen from game options and backs out again, the native batch buffers that screen allocates are never released. Native memory therefore grows with every visit until the game is closed. Leaving the screen should free everything it allocated, so that repeated round trips leave memory where it was before the visit.

The existing menu test already navigates from GameOptionsScreen into AdvancedOptionsScreen, toggles an option and backs out. What it never checks is whether the screen cleans up after itself. The leak is most likely in the screen's hide/dispose path. The batch, or similar resources it creates, are probably not disposed, or they are disposed somewhere that never runs when the game switches screens. Disposal may also be posted as a runnable for after the frame, so that native buffers are not freed while something is still drawing with them. If so, any measurement has to wait until those queued runnables have run.

To pin this down, I record the allocated native byte count after the first return to GameOptionsScreen. Then I repeat the same navigation, down, down, right, confirm, and back, and compare the two counts. Before each measurement I call executeRunnables on the HeadlessApplication so that deferred disposal has a chance to run. I use BufferUtils.getAllocatedBytesUnsafe as the counter. The counts must match exactly, and measuring only after the first visit keeps one-time allocations out of the comparison.